Playlist entries in the library list show only the playlist's name and its "N songs" count, with no picture. That makes them hard to tell apart at a glance. Each entry should lead with a thumbnail. Built-in lists and empty playlists should get an icon. Other playlists should show thumbnails taken from their songs. The name and count follow the thumbnail in the same row.

Right now LibraryListEntry lays out a row with w.Z_2.a, vertically centered via b0.b_2.B. Its content lambda only calls entryTexts, so the row holds just the name and the song count. The autoPlaylist flag currently affects only whether the item is treated as a stored list with no menu. I want to draw a thumbnail first inside the same layout lambda. I'll use the existing T3.OptionContent playlist kind instead of building a new image composable here. It already knows how to pick an icon for built-in and empty lists and otherwise lay out song thumbnails, so the entry stays consistent with where that kind is already used. I pass it the playlist and autoPlaylist, and it should sit before entryTexts so the order is thumbnail, then texts.

For the thumbnails to come from somewhere, BindingHolder needs to carry them. I'm adding a subtitles list that defaults to an empty list, so an entry whose list was never filled probably shows the empty-list icon rather than failing. M3.Playlist is meant to fill it with the first songs' thumbnails, and I still need to check how many it takes. A test should pin down three cases: built-in lists get the icon, playlists with no songs get the icon, and playlists with songs show their thumbnails before the name and count.